The discover feed cannot be paged. Both discover providers accept a starting row and a page size in `findAll`, but they ignore them and return every cached post. Callers that ask for one page get the whole table, and in the database provider that includes comments and likes for every post. `findAll(start, size)` should return only that window: newest first from the database provider, stored order from the entity-manager provider. Separately, passing a null list to the shopping list's bulk insert or replace misbehaves. It should leave the existing rows untouched.

Today `DiscoverDbProvider.findAll` runs a plain "order by s.createTime desc" with no bound parameters and never uses `spNumber` or `size`. `DiscoverProvider.findAll` just returns `entityManager.findAll()`. The existing test depends on this: it calls `findAll(0, 0)` and expects all three rows back. Once paging works, a size of 0 must return nothing, so that test has to ask for `findAll(0, 10)`. I'll also add a `(1, 1)` check that returns only "8b". Pulling the id-plus-name flattening into a small `rows` helper lets every assertion share it.

For the database provider I'll bind `limit ? offset ?` in SQL rather than loading everything and slicing. Each parsed row triggers its own comment and like lookups, so slicing in Java would still pay for the whole table. The entity-manager provider has no query to change, so there I'll take a `subList` with both ends clamped by `Math.min` to the list size. That way an offset past the end, or a window running off the end, gives an empty or short list instead of throwing.

The new paging test inserts five posts with `createTime` "1001" through "1005". These are compared as stored values, but they have equal length, so the order is unambiguous. It then checks that `(0, 2)` yields 5 and 4, and `(2, 2)` yields 3 and 2. In `ShopingListProvider`, `beginTransaction` sits inside the null check, so a null list probably reaches the end-transaction handling without a transaction open. I'll begin the transaction before the check. The test seeds one row, calls `insert` and `updateData` with null, and asserts the count is still 1. That also covers `updateData` not deleting existing rows when given null.